The word-list reader no longer builds against the rest of the app. The click protector, the TTS read-state enum, the navigation controller and the read-content manager have been reworked, and this class still calls them the old way. The read-session lists it builds are probably no longer the collection type the session now takes. The class should compile against those current APIs and keep the same behaviour: a guarded read-all button that starts or stops reading, and a single-word read that replaces any previous session and leaves read-all marked as stopped.

Right now WordListReader guards the read-all click with clickProtector.isItOkayToClick(). It decides start versus stop by comparing streakCount against TtsReadState.TTS_READ_STOP.code. It reads myNavController.currentFragmentId as a property. It clears prior state in readSingleWord through readContentManager.clearReadState(). It builds its read-data lists with toMutableList(). The surrounding code has moved on. The click protector now exposes isClickAllowed(). FlashCardViewModel already writes TTS_READ_STOP.i, so the enum's value is i. TtsViewModel calls myNavController.getCurrentFragmentId() as a function. So every one of these call sites in this class is stale.

The fix is to follow the new names rather than add adapters or aliases on the other classes. Those classes have already settled their shape, and other callers use it. For the lists, I produce an ArrayList with toCollection(ArrayList()), both for the flattened read-all list and for the single-word list. Probably the ArrayList is what FolderContents or setReadSession now expects, and I should confirm that against its constructor. The inner per-word toMutableList() inside flatMapIndexed can stay, because flatMap only needs an iterable there.

The one call I'm less sure of is the state reset in readSingleWord. The old call is clearReadState(), and the manager's matching call now appears to be loadFromPreferences(). The comment there still says prior read state is cleared before the new session replaces it. I need to check what loadFromPreferences actually does to in-memory state. Then either the comment or the call has to match, so a single-word read really starts fresh and doesn't reuse leftovers from an earlier read-all. The log string still says isItOkayToClick. It is harmless, but I may refresh it so the logs stay greppable.

The behaviour must stay the same. A rejected click returns without touching streakCount. A null or STOP value starts a read-all, and any other value sets it to STOP. readSingleWord still posts STOP on Main and re-enables isUserCreatedWordsEnabled. A test should cover that toggle in both directions, including a null initial value. It should check that the card positions in the session match word indices and the current fragment id. After a single-word read, it should check that streakCount equals TTS_READ_STOP.i and that no earlier session's items remain.